The enum-style nested classes in WorkpieceBuilder (MethodType, WorkPieceType, Types) cast twice to the same type in their valueOf and values methods, e.g. (MethodType)(MethodType). The second cast does nothing and only clutters the code. The same pattern runs through many builder interfaces. The aim is to leave a single cast in each place, so the lookups read clearly and behave exactly as before.

In each nested enum class, valueOf(String) returns getEnumIndex().find(name) and values() returns getEnumIndex().values(X.class). Both are written with the same cast repeated back to back, like (Types)(Types) or (Types[])(Types[]). The result of find or values is probably a general Object or Object array, so one cast is still needed to get the nested type. The second cast to the same type has no effect at runtime and produces the same bytecode. I want to drop just the duplicate and keep one cast. I don't want to rework how EnumIndex returns its results, because that is a separate and larger change.

Behavior stays the same. An unknown name still gives whatever find returns, and values() still returns what the index holds. The same doubled cast shows up in the other builder interfaces, so I'll apply the same one-cast fix there to keep them consistent, and I still need to search the project for any other places it remains. No new test is strictly needed. Existing tests that call valueOf and values should still compile and return the same instances.